On the product detail booking screen, the court schedule grid can come out with wrong cell sizes. Cells may not line up under their court's header column, may be too narrow or too short, and the price text may not fit. The grid should always show all 14 hour rows, with every cell the same width as its header and the price visible. A test should pin this down.

Right now, when the court data finishes parsing, ShangPingXiangQing calls buildSetList and then sets the adapters and column counts on both grids straight away. The cell adapter sizes each cell from linearlayoutid.getWidth() divided by COLUMN_CNTs, minus 5, and from groupView2.getHeight() minus 221, split over 14 rows. Two of those values are stale. The adapter has only just set the header's layout params, so getWidth still holds the width from the previous layout. And groupView2 may not have been laid out yet, so its height can be zero and the cell height goes negative or nothing at all. I plan to post the adapter setup on groupView2, so it runs only after that view has been laid out. I also plan to read the width from the header's layout params rather than the measured width, since that is the value just assigned.

YuDingTest needs a check, geZiZaiLieLi, called after opening the booking screen with 3 courts. It asserts that data_gridview has 14 × courts children. For each cell it asserts the same left edge and width as the matching data_gridview2 header cell (index n mod courts). The cell's TextView must be at least one line tall, and its text must measure no wider than the view. In ZhuCeTest, kaiGuanYanSe hard-codes a 112×48 bitmap, which probably breaks at other screen densities. It should draw at the view's real size and scale the sample point to match.